When the video player screen is closed, the background thread that manages the status bar keeps running forever. It keeps posting work to the handler of a destroyed activity. Closing the player should end that thread and drop its pending work so nothing outlives the screen.

Today the video player activity starts a thread whose run loop is `while (true)`. Each iteration posts a Runnable to `handler` that counts `timeVisible` and hides the status bar on the second tick after it is noticed. Nothing ever stops this thread. After the activity is destroyed, it keeps waking up and posting to the handler, which pins the activity in memory and keeps touching its views. I'll add a `volatile boolean running` flag that the loop checks, and set it to false in `onDestroy`. I prefer a flag over interrupting the thread because the loop swallows exceptions inside its try block, so an interrupt might just get caught and ignored. The thread can still be asleep when the flag flips. It ends on its next check, without posting again, since the post comes right after that check.

In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)` so that queued Runnables never run against a dead activity. Then I call `super.onDestroy()`. The test should open the player and drive it through pause, stop and destroy. It should then wait until no live thread's class name starts with the activity's class name, which proves the anonymous thread has actually exited.